The scanner's PDF tab is only tested from the scanner screen inward. The test opens the scanner directly, fakes the page editor's result and stops at checking that the workspace is started with two image paths. Nothing checks what a user actually goes through: opening Scan from the home drawer, pressing Done before any page exists, the real page editor saving its pages, and the workspace's Save producing a PDF. I want one test that follows that whole path and ends by opening the written file and confirming it has two pages, so a break anywhere along the flow gets caught.

Today `pdfTabHandsBothPagesToTheWorkspace` builds `ScannerActivity` from a bare intent and calls `finishEditing` with two fake pages. That helper clicks `llImportImage`, answers the gallery picker, takes the page editor's start intent, and answers it with RESULT_OK and a `result_pages` list that is just the `extra_pages` it was given. The test then checks that the next activity is `ImageToPDFActivity` with two `extra_image_paths` and that the scanner is finishing. The drawer entry, the empty-Done guard, the editor's own save and the PDF write are never exercised together.

I'll turn this test into a walk through the real flow. It starts at `MainActivity`, with the camera permission granted and external storage pointed at the Downloads folder's parent. `HomeListScanTest.downloadDir()` prepares the folder. The test fires `drawerScan` on the `nav_view` menu and opens the scanner from the intent the home screen starts. Before importing anything it clicks `llDone` and expects the `please_take_at_least_one_image` toast. Then it imports two pages and builds a real `PhotoEditorWBActivity` from the editor intent. `PhotoEditorFilterTest.idle()` and `assertSaved(editor, 2)` drive the editor's save. The editor's actual result code and result intent go back to the scanner. The workspace it then starts is built, and the test saves it through the convert sheet under the name "scan" and loads the resulting file with PDFBox to check it has two pages.

To avoid copying code, I'll split `finishEditing`. Its import half becomes a helper that picks the pages in the gallery, asserts the editor was started with all of them, drains the already-started activities, and returns the editor's `IntentForResult`. `finishEditing` keeps its current behaviour by calling that helper and then sending back the fake `result_pages`, so its other callers are unaffected. On the workspace side, the convert, name and Save steps in `ImageToPDFConvertTest` move into a public static `saveAs(activity, name)`. It waits while `progressDialog` is showing, checks that the next activity is `PDFViewEditorActivity`, and returns that intent. Both tests can then share it.

The real editor adds a problem with test isolation. From what I can tell, the page editor writes its pages under the application held by the view-model factory. `ViewModelProvider.AndroidViewModelFactory` caches a static `_instance`, so it probably keeps the `Application` from an earlier Robolectric test, and the pages would end up in that stale app's folders. So the existing `@Before`/`@After` hook, which already clears the FileProvider root cache, will also reset `_instance` to null through reflection, and I'll rename it to match. Resetting a private static field like this is fragile. If the lifecycle library renames the field, `getDeclaredField` throws and the failure is immediate rather than silent, which I can accept.

There are edge cases to watch. `receiveResult` has to get the editor's real result, not a made-up one, or the test proves nothing about the editor's output. The main looper must be idled after the result before checking `isFinishing`. The scanner's next started activity must be the workspace, which is why the import helper drains the earlier starts. The try-with-resources on `PDDocument` closes the file even when the page-count assertion fails.

The test should pin down five things. Scan in the drawer reaches the scanner. Done with no pages shows the toast. The editor reports two saved pages. The scanner finishes and hands off to `ImageToPDFActivity`. The file named in the viewer's `filePath` extra is a PDF with exactly two pages.